The ViewUtils helper has collected duplicate and inconsistently named entry points. Rounding a view's corners goes through both `setRoundedBackground` and `applyCornerRadius`. Showing a toast from a string resource goes through both `toast` and `showToast`. Other helpers have vague names such as `isEmpty`, `contextOf` and `applyIntentTransition`. Callers across the app, including the Mine screen, should use one clearly named helper for each job, so the utility is easier to read and maintain and nobody picks the wrong variant.

MineFragment still calls `ViewUtils.setRoundedBackground` on `bookmarkBg` and `downloadBg` with a 10f radius. It calls `ViewUtils.toast` for the not-logged-in tip, logout success and unregister success. Other screens do the same jobs through `applyCornerRadius` and `showToast`. The pairs seem to overlap, and the ViewUtils API is being consolidated and renamed. I am moving this fragment to `clipToRoundedOutline` and `showToastResource` so it uses the same names as AboutActivity, VipFragment, AppUtils and the rest. I am not leaving aliases for the old names. Deprecated shims would keep the ambiguity alive, and every call site gets updated together anyway.

The radius values and the conditions around each toast stay exactly as they are. The toast still fires only when `PaySdk.hasBoundPhone()` is false, when `logout()` returns true, and after `unregister()`. The one thing I need to check is whether `setRoundedBackground` and `clipToRoundedOutline` behave the same. If the old helper set a background drawable and the new one clips to an outline, the look of the bookmark and download tiles could change. That needs a visual check rather than an assumption. Any remaining callers of the old names elsewhere will show up as compile errors. A quick test should confirm the three toasts still show the right string resources and that both tiles still render rounded and respond to clicks.